The job-style Robolectric tests for the event screen have drifted apart. Some drive the screen through an old helper that opens one fixed event. Others use a newer screen helper with explicit event and lineup ids. Each class also starts and stops the shared backend in its own way. The social feed test still uses the old helper and restarts the HTTPS backend around every test. All job tests should share one common base and one way of opening the screen, so they read alike and are easier to maintain.

Right now SocialFeedJobsTest statically imports tap and text from EventJobs. It builds the screen with a bare new EventJobs(), waits with EventJobs.waitFor and an unnamed condition, and finds the browser intent with EventJobs.sent(screen.activity, ACTION_VIEW). Its @Before and @After methods set the keystore and HTTPS port properties, start the backend on 8089, and then stop it and clear the properties after every test method. The sibling classes are being moved onto a shared JobSupport base. That base supplies find, tap, text, waitFor, settle, started, logIn, reset and the time helpers. The sibling classes also open screens with new EventScreen("1001", "2001"). This class is the one still tied to EventJobs.

I make the class extend JobSupport and open EventScreen("1001", "2001"). That keeps the same event the old no-arg helper probably defaulted to, but this is worth checking. I call the inherited waitFor with a label ("the feed") so a timeout says what it was waiting for. I use started(ACTION_VIEW) in place of reaching into screen.activity.

The backend lifecycle needs care. MediaJobsTest and ShareJobsTest drop their own start and stop, so the base class probably owns the plain HTTP backend. This test still needs HTTPS on 443 with the keystore, and those properties must be set before the backend starts. I move setup and teardown to @BeforeClass and @AfterClass, because the HTTPS server only needs to start once for the class. I still need to confirm how that fits with the base class's own hooks, including ordering and a second Backend.start(8089) call. The test should still pin down the same things: posts newest first, and tapping "Who's ready for The Lanterns?" fires ACTION_VIEW with the /social/9002 URL on localhost:8089.